The AirPlay route controller refers to its libraries through short, unclear names: the media-router control callback, the mDNS service event that describes the receiver, the property-list classes used to read playback status, the image loader, and a runtime helper for printing stack traces. These do not match the public APIs of the libraries the project depends on, so the class cannot be built or maintained against them. The controller should use the libraries' real, documented classes and methods, and behave exactly as it does today for connecting, loading media, seeking, status polling, stopping and releasing.

Today the controller keeps the receiver as an `f_2` and reads the port through `device.d().q()` and the model through `device.d().d("model")`. Every control method takes a `d_2` callback and reports through `a(Bundle)`. `refreshStatus` parses the `/playback-info` style response with `n.b(is)` into an `h`, checks for a key with `c("duration")`, and pulls numbers out as `i` with `f()` and `g()`. `cacheImage` goes through `com.a.a.c_2.c(context).b(url).d(...)`. Errors are printed through `ThrowableExtension.printStackTrace`. None of these names says what it is, and none lines up with the published APIs.

These map directly onto real types. The callback is `MediaRouter.ControlRequestCallback` with `onResult(Bundle)`. The device is a jmdns `ServiceEvent`, so the port is `getInfo().getPort()` and the model is `getInfo().getPropertyString("model")`. The plist side becomes `PropertyListParser.parse`, `NSDictionary.containsKey`/`get` and `NSNumber.doubleValue`/`intValue`. The image download becomes `Glide.with(context).download(url).submit(MIN_VALUE, MIN_VALUE).get()`, which still blocks, so the comment about not running it on the main thread still holds. `ThrowableExtension.printStackTrace(e)` becomes plain `e.printStackTrace()`, which prints the same trace.

I could wrap the unclear names in local adapters and leave the call sites alone. But the other route controllers and the cast playback class are being moved to the same real names: OkHttp, NanoHTTPD, `MediaRouter`, `ControlRequestCallback`. Every override here has to match `PlaybackRouteController`, so using the real callback type everywhere is the only consistent choice. The base class's abstract signatures probably change along with this, and they still need a look so that each `@Override` lines up: `loadMedia`, `setVolume`, `adjustVolume`, `getVolume`, `seek`, `fastForward`, `rewind`, `refreshStatus`, `pause`, `play`, `stop`, `mute`, `unmute` and `release`.

The point is to change names, not behavior. In `refreshStatus` I keep each expression's structure: `f()` maps to `doubleValue()` and `g()` to `intValue()`, and the casts and multiplications stay where they are. The rate-zero check still picks `STATE_PAUSED`. The `callback != null` guard before `onResult` stays. In `onRelease`, the anonymous callback still clears `endpoint` and disconnects only after `stop` calls back with a null intent. The `-100` status bundles and the `-1` result that opens the passcode screen are untouched. The AirPlay helper classes in the services package, with calls like `client.a()` and `session.b()`, are outside this change and stay as they are.

Imports need care. The `d_2`, `h`/`i`/`n` and `f_2` imports give way to `MediaRouter.ControlRequestCallback`, `NSDictionary`, `NSNumber`, `PropertyListParser` and `ServiceEvent`. The desugar runtime import goes away entirely. Glide is referenced by its fully qualified name in `cacheImage`, as the old loader was, so it needs no import. The constructor's parameter type changes to `ServiceEvent`, so whatever builds this controller from discovery results must already pass a jmdns event. That probably follows from the discovery code moving to jmdns too, but it needs checking.

A test should pin down the parsing path. Feed a binary or XML plist with duration, position and rate into the status handling. It should set the state to paused when rate is 0 and to playing otherwise, and deliver a bundle to the callback. A seek that gets a 200 should report the playing state at the requested position. A stop with a null intent should not re-enter `onRelease`. Beyond that, the main check is that the class compiles against the real libraries and that the reverse channel opens on the port reported by the service info.